The feed screen's contract does not match how the screen and its presenter are actually used. A team's header logo or image can be missing, and a dialog may be shown without a tag, yet the contract demands both. The birthday detail, by contrast, always has a tapped entry but accepts none. The current filter and the presenter's id should be read through getters. The contract should say what really happens so implementations fit it and callers handle missing values.

Right now MVPFeed.View.setHeaderImages takes a non-null headerLogo and headerImage, even though a team probably need not have either. Implementations and callers are then pushed into placeholder strings or forced casts. showDialog likewise insists on a non-null tag where callers may have none. showBirthdayDetail goes the other way: it accepts a nullable currentTap, although the caller always has a tapped entry, so every implementation has to null-check something that cannot be null. I am fixing the nullability in both directions rather than adding defaults at call sites, because the contract is the one place that states the truth. The presenter's currentFilter and id are interface properties today. I am turning them into getCurrentFilter() and getId() functions, probably so that implementers with their own backing fields or Java-style getters fit without a declaration clash. The comments on both stay: the filter is what the presenter is showing, and the id is still nullable.

Every implementer of View and Presenter must be updated to the new signatures. Kotlin implementers lose their override val, and property-style reads at call sites become getter calls. Views must now cope with a null logo or image, for example by falling back to headerColor and headerAcronym, and a test should cover that header rendering.